The interstitial counter no longer builds against the current remote-config code. It still refers to the old remote-config type, the old home of the Strings helper, and the old map of fetched values on the config manager. It should compile again and keep reading the per-app "inter_nav_screens" setting the same way, so interstitial pacing keeps working.

DefaultInterstitialCounter builds the key from remoteConfigManager.appName plus "_inter_nav_screens". If remoteConfigManager.remoteConfig is non-null, it reads the value through that object's handler and activatedCache. Otherwise it reads the manager's local map of values. Any exception sends it to the unprefixed "inter_nav_screens" fallback. RemoteConfigManager now imports app.remoteconfig.FirebaseRemoteConfig and text.Strings. Its remoteConfig field is therefore probably typed FirebaseRemoteConfig, and its local values map is probably now called fetchedValues. The counter still names remoteconfig.RemoteConfig, strings.Strings and values, so it no longer lines up with the manager.

I only retarget those three references: the two imports, the local variable's type, and the map name. The read order and the catch fallback stay exactly as they are. I still need to confirm that FirebaseRemoteConfig exposes handler, and that ConfigParameterHandler exposes activatedCache, in the same shape the code expects. A test should check two cases. With no remote config, a value stored in fetchedValues under the prefixed key is the one returned. With a remote config present, the value comes from the activated cache.